The comment sheet misbehaves in several ways. If loading, posting or editing a comment fails, a spinner stays up forever and the comment can't be resent. Posting, editing and deleting don't send the signed-in user's access token. Later pages are asked for with different parameter names than the first page. Tapping an avatar can crash on rows without a profile, name or level, or carry over another row's details. Reused rows can keep a highlighted name colour. Row animations and the timer keep running after the sheet closes. All of these should behave correctly.

Right now the `onErrorResponse` of the comment network listener does nothing. The success path swaps the send icon `imageview2` for `progressbar2` while a post or edit is in flight, and shows `progressbar1` and sets `isLoading` while a page loads. So a failure leaves everything stuck. The send button stays hidden and disabled, and the paging flag never clears, so no later page is ever requested. I'll branch on the tag. For "edit" and "post" I re-enable and show `imageview2` and hide `progressbar2`. Any other tag is a load, so I hide `progressbar1` and reset `isLoading`. I leave the text field alone, so the user's draft survives and can be sent again.

`_post_comment`, `_Edit_comment` and `_Delete_comment` build their Authorization header from `API`. These are actions taken by the user, so the header should carry the user's `TOKEN` instead. The read requests in `_get_comment` and `_add_comment` keep using `API`; I'm not touching them here.

`_Edit_comment` also reads `clender` without refreshing it. It reuses whatever instant was last captured, so the edit date can be stale. It needs a fresh `Calendar.getInstance()` the same way `_post_comment` already does. `_add_comment` sends `video_id`, `limit` and `offset`, but the first page has to use the same key set. I'm renaming them to `p_video_id`, `p_limit` and `p_offset` so both calls go to the server in the same shape.

The avatar click reuses the shared `intent` field and calls `toString()` on `user_profile`, `user_name` and `user_level` without checking they exist. A row missing one of them throws, and extras from an earlier tap leak into the next one. I'll clear the extras with `replaceExtras(new Bundle())` before filling them. `id` is still always put. The other three are only added when the row's map contains the key, so `VisitChannelActivity` gets only what the row really has. That activity probably already copes with absent extras, but I should check.

In the bind code, the branch for a row without a special level resets the elevation, background and tag. It never resets `textview2`'s colour, so a recycled holder can keep a previous row's colouring. I'll set it back to the dark 0xFF212121 there. The level rows keep a `ValueAnimator` in `linear29`'s tag, and it repeats without end. I'll add `onViewRecycled` to cancel it when that tag is an animator. In a new `onDestroy`, I'll cancel `_timer` and set the adapter to null, which recycles every row and runs that cancellation. I still need to confirm `_timer` is always non-null by then. The neighbouring xcard sheets get the same kind of animator teardown, so the approach matches them.

Tests should cover several things. A failed post leaves the send button visible and enabled, `progressbar2` gone, and the typed text intact. A failed load hides `progressbar1`. Edit and delete carry "Bearer" plus the token, and the edit's `new_date` is not older than the call. `_add_comment` sends the same key set as `_get_comment`, with `p_offset` set to the offset passed in. Rebinding a holder from a level row to a plain row gives the dark name colour. An avatar tap on a row without name or level sends only the extras that row has, with nothing left over from an earlier tap.